A test loop in GameActivityTest uses a `repeat(1000)` block with a `back` flag and `return@repeat` to stop once the turn reaches GOLD. Even after stopping, it keeps spinning through the remaining iterations doing nothing. The loop should end as soon as GOLD is current, so the test reads plainly and does no wasted work.

Right now the loop is `repeat(1000)` with a mutable `back` flag. When `current == Side.GOLD` it sets `back = true`, and every later iteration hits `if (back) return@repeat` and skips the body. That works like an early exit, but it still runs up to 999 empty lambda calls, and the flag hides the intent. A non-local `return` from the lambda would leave the whole test function and skip the assertions that follow, so that is probably why the flag was used. A plain `for (step in 1..1000)` loop lets me use a real `break`, and execution falls through to the assertions afterwards.

The behaviour inside one iteration has to stay the same. The throw and move bookkeeping runs first. Then, if `current` is GOLD, the loop stops without calling `idle(20)`. Otherwise it idles and continues, exactly as the old `else idle(20)` did. The upper bound stays at 1000 iterations. The test should still assert that `throwsWithMoves` equals `moves` and that `phase` is "PRE_THROW" once the loop ends.